The video-screen tests in GoalJobsTest each repeat the same long setup: sign in, open the lesson page, wait for a class row, tap it, build the video activity, and wait for its fragment. The live-class tests repeat a second setup that launches the live class directly. These copies have drifted a little apart and make the tests hard to read and change. We want one shared way to reach each screen so each test shows only what it checks. One test exists only to check that the report row opens the sheet. That test duplicates coverage the report-sheet setup already exercises, so it should go.

Right now, openChatReplay, openReportSheet and the test theClassVideosReportRowOpensTheReportSheet each inline the full route to a recorded class. They call signIn, launch LessonsExploreActivity with the fixed course and lesson ids, and wait until the lesson shows the title. Then they click the row's module_layout, call idle, build CourseVideoActivity from the lesson's nextStartedActivity, and wait for the fragment tagged "CourseVideoFragment". Only the title changes between them: "Part 2" for the chat replay and "Part 1" for the report. The two live-class tests, aLiveClassShowsItsLeaderboardWhenThePollAsksForIt and aLivePollQuestionIsAnsweredAndCountsOnTheLeaderboard, each call signIn and launch CourseVideoActivity.start with the same class id, the live video id, true, "lesson", "Maths" and nulls, and then do the same fragment wait.

I'll pull these into two private helpers. The recorded-class helper takes the title and returns the activity paired with the fragment. Every caller needs both: the activity for waitFor, and the fragment for its child manager or views. Returning a Pair and destructuring keeps the call sites to one line. I'm not merging the two helpers into one, because they start the screen in different ways. One goes through the lesson page and a started intent. The other launches the activity directly with the live flag. Forcing both into one function with a mode parameter would hide that difference, and it is the difference the live tests depend on. The live video id moves to a private property near its helper, since it was a local repeated in both tests.

There is one small behavioural difference to check. The old standalone report test stored nextStartedActivity in a variable named next before building. The helper does the same thing inline, so nothing changes. In that test, idle was called after the report click. openReportSheet does not do this. Instead it waits until the dialog's view is non-null, which is a stronger condition than just finding the tag. Dropping the standalone test therefore loses no assertion. The report-sheet helper already clicks the row and casts the found fragment to reportvideo.ReportVideoDialogFragment, so the "it is a ReportVideoDialogFragment" check is implied by every test that uses openReportSheet. I should confirm such tests exist further down the file before deleting the standalone one. If there are none, the coverage would disappear.

Edge cases: waitFor with shows(lesson, title) now depends on the parameter. Passing the wrong title would time out rather than click the wrong row. That is acceptable, and it is clearer than the old duplicated literals. The helpers still cast the fragment with a plain `as` after the wait, the same as before, so a failure still shows up as a cast exception at the same point.

Nothing outside this test class needs to change. No production code is touched, and the helpers stay private. The imports remain in use, because View, Robolectric, shadowOf, LessonsExploreActivity and CourseVideoActivity are still referenced inside the helpers. assertTrue may lose its last use if the deleted test was the only caller, so I'll check for an unused-import warning.

For verification, the existing tests are the test here. The chat replay, report-sheet and both live-poll tests should pass unchanged against the backend. That shows the helpers reach the same screen state as the inlined code. No new test is needed, because this is purely a restructuring of setup.